The RSS screen has two bugs. Its header shows the feed's own description even when the site config sets a custom RSS description. When no custom description is set, it shows the empty config value instead. Pulling to refresh again while a fetch is still pending lets the old fetch keep running and add its items into the freshly cleared list. Both should be fixed so the header and list stay correct.

In buildHeader the override condition is inverted. It reads getRssDescription() only when hasRssDescription() is false, so a configured description is ignored. An unconfigured site probably gets a null or empty description in the toolbar bio. I drop the negation so the config wins only when it has one, and the feed's channel description is the fallback.

The refresh problem comes from how subscriptions are stored. initData stores the subscription in mSubscriptions keyed by mSubscriber. onRefresh clears mRssFeed, resets the website cache and fetches again. The new put replaces the old entry without unsubscribing it, so the earlier observable still delivers onNext into the list that was just emptied, and rows can double. I considered guarding inside the observer or checking the map before putting. The simplest fix is to call unsubscribe(mSubscriber) first in onRefresh, which is what TwitterActivity does with its two observers. I still need to confirm that RxActivity's unsubscribe tolerates a missing key, for a refresh before any fetch. I also update the initData comment so it says refresh cancels the fetch. A test should take the pending subscriptions after one refresh, refresh again, and assert they are all unsubscribed, using the shared assertRefreshCancelsPendingFetches helper. Another test should check that the header shows the configured description when one exists.